The dialog veil and the dimmed look of disabled dialog actions repeat the literal numbers 0.55 and 0.35. The same values also appear in the canvas, studio screen and control buttons. Because these opacities are scattered, they can drift apart and are hard to tune together. They should come from one shared theme value, with no visible change.

In this dialog file, VeloDelDialogo paints the scrim at alpha 0.55f behind the dialog, and a tap on it calls alSalir. AccionDelDialogo fades a disabled action to alpha 0.35f and keeps full opacity when it is enabled. The same two numbers sit inline in other places: the element canvas veil, the studio sheet veil, and BotonDeGirar and BotonDeEmision. The problem is not a bug. It is duplication that can silently diverge. The theme package already holds shared tokens such as Espacio, Cromo and Aparicion, so a sibling Opacidad object with velo and apagada fits that pattern. Adding private constants in each file would not.

I import Opacidad here and swap in Opacidad.velo and Opacidad.apagada. The values must stay exactly 0.55f and 0.35f so that rendering does not change. The enabled branch keeps 1f. Screenshot or rendering tests, if there are any, should show no difference.